In the new-page wizard, a page name that has leading or trailing spaces gets past validation. A name made only of spaces is not treated as empty. A name that differs from an existing page only by surrounding whitespace is not flagged as a duplicate. Validation should ignore surrounding whitespace so the user gets the right prompt or error.

Today dialogChanged reads getPageName() as typed. It then checks pageName.length() == 0 to show the empty-name prompt. For new pages it looks up the name in either the admin page manager or the regular page manager to report the mstrWeb.7166 duplicate error. Because no whitespace is stripped, a name of only spaces passes the emptiness check, and " foo " is not found even when "foo" exists. I trim the value once, right where pageName is read, so the empty check and everything after it see the normalized name.

I also add trim() to the two getPage lookups. That is redundant once the local is trimmed, but harmless. Whether the value actually saved is trimmed depends on other code that still needs a look, since this method only validates. A test should show that an all-space name gives the empty prompt rather than an error. It should also show that " existing " raises the duplicate error for both admin and regular new pages.